The API helpers cannot be read or maintained. Every network call goes through single-letter methods and classes such as `b_2`, `d_2`, `.k(...)`, `.d(...)` and `.h(...)`, and nobody can tell what threading or subscription behaviour they stand for. Rewrite the request path in ApiRequestHelper so it reads as standard RxJava and Retrofit code. Its behaviour must not change: the same callbacks fire, the work runs off the main thread, and results arrive on the main thread. With that in place the helpers can be built, tested and changed with confidence.

Today ApiRequestHelper holds the subscription in a field typed as `b_2`. It chains `apiService.postRequest(url, hmap)` through `.k(wd.a_2.a())`, `.d(id.a_2.a())` and `.h(...)`, and passes two `ld.d_2` lambdas for the response and the error. From their position in the chain, these are most likely subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe with two consumers. So I'm replacing them one for one: `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(Consumer {...}, Consumer {...})`. Building my own callback wrapper would change more and still hide the threading, so I'm not doing that. The labelled early return inside the success lambda must become `return@Consumer`. That keeps the rule that a 304 calls `onFallback` only for the three listed endpoints and returns with no callback for any other url. The error path still only hides the loader and logs, and I'm not changing that here.

JsonApiHelper has the same chain and needs the same rewrite. ServiceFactory has to build the client through `OkHttpClient.Builder` and `Retrofit.Builder`, with the RxJava3 call adapter and the Gson converter. APIInterface must return `Observable<Response<ResponseBody>>`, otherwise the new operators won't resolve. Robolectric tests against a MockWebServer should pin down the following: a normal response reaches the listener, and a 304 triggers `onFallback` only for the three allowed urls and nothing for any other. They should also confirm the callbacks run on the main looper and that `dispose()` cancels only the latest request.